On the affiliate commission detail screen, the first page of commission entries sometimes disappears right after it loads. The init flow's answer, the invited users rather than a page, can arrive after that first page. It then wipes the rows and hides "load more". The loaded rows should stay, and paging should keep working.

Right now observeCommissionChanges casts data to CommissionPageResult and then goes on with a possibly null page. When the cast fails, items is empty, and with pageIndex at 1 or below the shown list becomes empty. isVisible turns false because hasNext is not true, and updatedAt is set anyway. An answer that is not a page therefore acts like an empty first page. The init flow can deliver such an answer after the first page, so the rows vanish and "load more" goes away.

I'll do the row, visibility and timestamp updates only when the cast produces a page. isLoading and isRefreshing still get cleared every time, so an answer that is not a page still ends loading. I'm not rejecting stale pages by pageIndex, because the problem is the non-page answer, not page ordering. A real page with empty items still clears the list on a first page, which is right.

A test should load the first page of 10 rows, then feed the init answer through observeCommissionChanges and check that 10 rows remain. After that, LoadMore should bring the total to 12.